Across the quality-inspection screens, EventBus messages use bare numeric codes: 10020 for the select-user result and 10303 for "quality data changed, refresh". These numbers are copied into every poster and subscriber. A single mistyped or reused number would quietly break refreshes or user picking. The codes should be defined once, with readable names, and every site should use them.

Right now QINoticeWorkActivity switches on message.code with the literal 10020 to handle the picker result. In addQINoticeResult it posts an EventMessage with 10303 and true before finish(). The sibling screens repeat the same literals. That covers change copy, change time limit, close question, finish work, check question, question detail and the question list. Some of them post 10303, and others also subscribe to it: the list, the detail and the check screen. Nothing ties the posters to the subscribers except everyone typing the same number. I want one shared constants holder in the common model package, next to EventMessage. It should have a general select-user code, with the quality refresh code grouped under a quality section. That way the module scoping is visible. I considered per-class constants, but they would just duplicate the problem.

The values have to stay 10020 and 10303. Anything still using raw numbers elsewhere, including files I have not converted yet, then keeps interoperating. The case label has to be a compile-time constant, so the codes must be static final ints. A test should check that both constants equal their old values. It should also check that posting the refresh code still reaches the list subscriber, which reloads when it receives that code.